When a new function opens, the announcement only says "开启兑换" or similar. It should show the function's name and its one-line description, such as "使用聚财符，兑换铜钱", so players know what they just unlocked. The left column of function icons also sits where the cooldown queue's arrow needs to be tapped.

The gold-exchange test waits up to 20000 ms for the text "开启兑换", closes the dialog with a tap at 400 360, and then taps the exchange icon at 35 378. Once the announcement dialog shows the function's description, that waited-for string no longer appears. The test should instead wait for "使用聚财符，兑换铜钱", as the mall test also needs to. The icon moves too. Another test checks that the cooldown arrow at the far left opens its queue even when the left column is full, so that column probably shifts right. The exchange icon then lands at about 72 378.

I keep the assertions that give the test its point. At level 5, a tap must show "聚财符17级开启" and must not send request 8103 within 300 ms. After the pushed level change, the same tap must send 8103 within 5000 ms and show "获得5000铜钱". Both taps on the icon need the new position, or the later tap misses and the test fails for the wrong reason.